The fitting tutorial runs the PRT and standard fits for several targets, but every run writes its results to the same two output folders, so each target's results overwrite the previous one and only the last survives. Each target's fitting output should stay separate and remain inspectable afterwards. The `MeanAndVariance` import also needs to resolve against the Breeze version the project uses.

Inside the loop over targets, indexed by `i`, two futures each build a `PRTFitter`, one with `momoRendererPrt` and one with `momoRenderer`, and call `fit` with the fixed paths "tmp/fitting/prt" and "tmp/fitting/std". Every iteration therefore writes into the same directories. The later fits probably overwrite the earlier ones, or mix files from different targets, so the per-target comparison the tutorial builds can't be checked afterwards. The smallest fix is to append the loop index to each path, giving "tmp/fitting/prt/$i" and "tmp/fitting/std/$i". That keeps the prt/std split and the rest of the call unchanged. I prefer this to appending a suffix to file names, because the fitter decides what goes inside the folder. I still need to confirm that `fit` creates missing nested directories rather than assuming the folder already exists.

Separately, the `MeanAndVariance` case class probably sits on the `meanAndVariance` object in the Breeze version we build against, not directly in `breeze.stats`. So I'll import it from `breeze.stats.meanAndVariance.MeanAndVariance`. A quick check is to run two targets and confirm that `tmp/fitting/prt/0` and `tmp/fitting/prt/1`, plus the matching std folders, each hold their own results.